When the AdMob integration looks for an ad id on an ad's web view, it reads the page URL on the main thread. Called from another thread, it posts there and blocks for up to a second. It then takes the first query parameter value that looks like a token, which may not be the ad id at all. The ad id should come from the web view's own String fields, the same way other objects are handled, with no cross-thread wait and no guessing from URL parameters.

Today captureAdId(WebView) returns early if adId is already set. Otherwise it wraps view.getUrl() in a FutureTask. It runs the task directly on the main looper, or posts it to the agent's main handler and waits with get(1, TimeUnit.SECONDS). It then parses the result with Uri and assigns the first query parameter value that isSkippableValue accepts. Any failure is swallowed, and the catch comment says the field scans look further. So a background caller can stall for a full second whenever the main thread is busy. The chosen value also depends only on the parameter looking like an opaque token of at least 8 characters, so an unrelated parameter can be picked up as the ad id. This path needs Looper, Uri, Callable, FutureTask and TimeUnit, and all of them go once it is dropped.

I'd rather not tune the timeout or keep the URL as a first try in front of the field scan. Either way the thread hop and the loose parameter match stay. Instead, the WebView overload just casts to Object and calls the general captureAdId(Object), the String-field scan the old catch comment points to. I still need to check that this overload keeps the early return when adId is already known. A test should pin down that a web view with a suitable String field yields that value as the ad id without idling the main looper. It should also check that an already-set adId is left alone.